Every activity's initLayout wraps each `$(NavigationProxy.class)` lookup in an explicit `(NavigationProxy)` cast before calling setBackIcon or setTitle. The cast is noise repeated across many screens. The call sites should read cleanly without it, and the back icon and title must stay exactly as they are.

Right now MessageSendSettingActivity.initLayout, like FeedbackActivity, CouponActivity, ReplyActivity and the other settings and list screens, looks up the navigation proxy with `$(NavigationProxy.class)`. It casts the result to NavigationProxy before setting the black back icon and the title colour. The cast only makes sense if `$` returns something wider than the requested type. Since `$` is handed a Class object, it can probably be declared generically so that it returns the type it is given. Once it does, the cast is redundant at every call site.

I'm dropping the cast and calling setBackIcon and setTitle straight on `$(NavigationProxy.class)`. I keep the resource ids, the colours ("#303030" here) and the call order unchanged. The `$` declaration in BaseActivity or its proxy helper still needs a look to confirm it is generic. If it isn't, these lines won't compile, so it has to change in step, along with any other callers. I won't add a behavioural test. A compile plus a quick look that the title and back icon still render is enough.